The reconnect path in the Bluetooth search screen passes its connect callback as an anonymous class of an unclearly named type, com.inuker.bluetooth.library.o.j.a, overriding a method simply called a. It is hard to read and hard to keep in step with the library's documented callback API. It should use the library's named connect-response interface, with the same behaviour.

When the connection status case 0 fires, the code logs the disconnect, builds BleConnectOptions, and calls bluetoothClient.a with selectedMacAddress and an anonymous o.j.a whose a(int status, BleGattProfile profile) dismisses the loading dialog, logs the status and then checks status != 0. The type and method names say nothing about their purpose. I plan to implement BleConnectResponse and override onResponse with the same parameters. That needs an import from the library's connect.response package, and I leave the body untouched.

The other option is to keep the unclear type and just add comments, but that leaves readers guessing and does not line up with the other screens. The testing activity is moving to BleWriteResponse, BleUnnotifyResponse and BleNotifyResponse in the same pass. I still need to confirm that bluetoothClient.a accepts BleConnectResponse in this overload, or the code won't compile. A test should check that a connect response still dismisses the loading dialog and that the branch on status != 0 behaves as before.